The suspended-call state for Fetcher.fetch can only be created with a BaseContinuation as its completion. So it cannot be resumed into a plain kotlin Continuation, such as one a caller or test supplies. It should accept any Continuation, like the other suspend-state holders, so fetch can be driven from ordinary coroutine code.

DeferredResumeState takes a Fetcher host and a BaseContinuation completion and passes the completion to super. Its manager field is typed StateManager. Requiring BaseContinuation means a caller holding only a kotlin.coroutines.Continuation cannot start or resume fetch. The same tight typing appears in SuspendState, DelegatingContinuation, SuspendContinuation2 and ResumeTask, which are being widened to Continuation alongside this. I widen the constructor parameter to Continuation and import it. This probably depends on BaseContinuation's own constructor taking a Continuation, which I still need to check. I also loosen manager to Object. It is a spilled local kept between resumptions, so a narrow type only adds casts, and this matches SuspendState's L$1 becoming Object.

Callers that read manager as a StateManager now need a cast, so the fetch state machine still needs a look. Any call site passing a BaseContinuation keeps compiling, because widening the parameter does not break it. A test should drive a suspend call with a bare Continuation that records the value it is resumed with, starting from COROUTINE_SUSPENDED, and then check that the result arrives.